When I tap the objective (interest) card on the profile tab, the editor opens with nothing in it. I want it to show the resume's current objective: goal, professional areas, hierarchical levels and salary range. Then editing changes the existing resume and does not start over from blank.

Right now openInterestEditor passes an empty Bundle to openSection for EditableSections.INTEREST. The editor gets no resume data at all. From the comment I'm writing, a resumeId of 0 makes the editor create a resume instead of updating one, so an empty bundle is the wrong starting point. The fix is to build an Interest from the loaded curriculum and put it under the "INTEREST" key. It carries resumeId, goal, goalId, showSalaryRange from resumeControl, salaryRange, an empty list, and the professional areas and hierarchical levels copied into ArrayLists. If curriculum is still null, I keep sending the empty bundle. A null resumeId falls back to 0L, and the nullable lists fall back to empty.

Other pieces have to line up too. The hierarchical level selector in InterestSectionFragment should allow up to 2 choices instead of capping at the current count. SelectionRequest.HIERARCHICAL_LEVEL should load its data through HierarchicalLevelRequest. A Robolectric test should tap interestCard, wait for the presenter's salaryRange, and then drive the area, level and salary selectors.